The static edit component cannot keep a double exposure that the effect editor makes for a layer. When the editor saves a result, that result is not stored, and reopening the layer gives the editor nothing to start from. The component should keep the strength, the colour matrix and the result image for the layer, and save the image under the editor's folder. It should return these to the editor with the result bitmap loaded. For a layer with no double exposure it should return nothing.

StaticEditComponentImpl already takes on FilterEditInterface, FloatEditInterface and BlurEditInterface, and passes the filter saving and reading calls through to their async helpers. DoubleExposEditInterface already has doubleExposure and saveMultiExpResultAsync. The component does not implement it, though, so the double-exposure calls fall through to EmptyStaticEditComponent and do nothing. The interface body also still uses older accessors: editParam.getLayer, caption, sortKey, shadowRadius, thumbnail, groupKey, applyFilterLayer, and an extension-style saveTempBitmap. It has to move to getLayerProperties, getMaskPath, setLutPath, setIntensity, setBitmap, processFilter, the nullable editParam and editStateHolder, and property-style FilterLayerParam setters before it can be mixed in.

I'll add DoubleExposEditInterface to the component's interface list. saveMultiExpResult and saveNewDoubleExposureBmp will pass through to their async helpers, following the pattern saveNewFilterBmp already uses. getDoubleExposureEditParam will return buildEditParam(layerId), typed as MaskLayerProperties, and should be null when the layer has no double exposure. doubleExposure passes a null result bitmap when a layer has no mask. For the same reason, FilterComponent.attachView and EmptyFilterComponent now take a nullable Bitmap. The stale-task branch in doubleExposure still recycles the result and calls finishBlock, so callers are not left waiting.

The test loads template6 and first checks that getDoubleExposureEditParam("1") is null. It then saves a green 50×50 bitmap with strength 0.8 and a matrix whose first entry is 0.5, with needSave set to true. It waits for the finish callback and then reads the layer back. It checks that the loaded bitmap's centre pixel is green and that the first matrix entry is 0.5. That covers the main-thread write into the layer and the loaded result. Whether the save path is right could be checked the way the blur test does it, by listing thumb_multi_exp_p2_1_ files.